The city picker carries redundant casts that clutter it and trip lint warnings. The parsed city list, the city returned by the adapter and the null passed when clearing the saved cinema are all cast to types the compiler already knows, and an import survives only to serve one of those casts. Tidy this without changing how cities load, get picked or get saved.

In SelectCityActivity, the "all_city" JSON is parsed through JsonUtils.fromJson with a TypeToken for List<City>, and the result is cast to List<City>. handleCityClick casts the value of cityAdapter.getCity to City. The mType == 7 branch calls prefs.setCinema((CinemaData) null), and that cast is the only reason the CinemaData import exists. The casts on fromJson and getCity are redundant if fromJson is generic in its return type and getCity already returns City. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks the build. The sibling poster-preview screen drops the same kind of cast on fromJson, which suggests it is generic.

The null argument needs more care. A typed null cast usually exists to resolve an overload, so before I write a bare setCinema(null) I have to check that prefs exposes only one setCinema with a reference parameter. If it has two, the plain null becomes an ambiguous call. If it has one, I drop the cast and the now-unused import along with it. Runtime behaviour should not change: the same list is assigned, the same city is handled and the saved cinema is still cleared. So the check that matters is that the project compiles cleanly. A quick manual test of picking a city in mode 7 would confirm the result intent and the cleared cinema.